The version diagnosis classes look up the server's latest firmware version for each module with bare integer slots: 0, 1, 3, 4 and 5 in calls to getVersion. Nothing at the call sites says which slot means the control board, the display board, the communication module, the DCDC or the AFCI. In some classes a comment is the only thing tying a number to a module. That is easy to get wrong and hard to review. Every version diagnosis should refer to these slots by their meaning, with no change in behaviour.

Today Hs3VersionDMethod builds its result items by comparing the version the device reports against data.getVersion(n), where n is a bare integer. Item "21" (the module version) uses slot 3, "22" (the DV, or display, version) uses slot 1, and "23" (the MCV, or control board) uses slot 0. The AFCI item uses slot 5, and the DCDC check uses slot 4 as the expected version. The same numbers appear in VersionDMethod, Hs3EmsVersionDMethod and Hs2EmsVersionDMethod. In the EMS classes a comment like "Version index 1 is the expected DV version, 0 the MCV, 4 the DCDC and 5 the AFCI" is what holds the mapping together.

The problem is readability, not a wrong result. The integers are positions in the server's latest-version response, so each call site silently repeats knowledge that belongs with that response type. If someone types 1 where 0 was meant, the code still compiles and a display version gets compared against a control-board version. A reviewer cannot catch that without cross-checking the comment.

The mapping already belongs with the response type, DeviceModuleLastVersion in com.norverio.connection.net.response. I will replace each literal with a named constant there: VERSION_CONTROL for 0, VERSION_DISPLAY for 1, VERSION_MODULE for 3, VERSION_DCDC for 4 and VERSION_AFCI for 5. I considered an enum, or changing getVersion to take a typed key. That would ripple into VersionCacheData and whatever parses the server reply, which is a larger change than this cleanup needs. Int constants keep getVersion's signature as it is. I also don't want per-class private constants, because four classes would each carry their own copy of the same table, and that is the duplication I'm trying to remove.

The values must match exactly what each call site uses now, so behaviour stays byte-for-byte identical. I'm not touching the surrounding logic: the true/false flag passed to isLatestVersion, the replace("V", "v") formatting, the solution ids (including AFCI using "30" under item "26"), and the DCDC loop that compares each DcdcDeviceInfo. The constants should probably be public static final int so they are compile-time constants. Slot 2 is not used by any of these call sites. I won't invent a name for it unless the response type already documents its meaning, which still needs a look.

Besides Hs3VersionDMethod, every other caller needs the same substitution and the new import: VersionDMethod, Hs3EmsVersionDMethod, Hs2EmsVersionDMethod, and any further version diagnosis classes. I'll search the project for getVersion( with a numeric argument so none are left behind. The old index comments in the EMS classes become redundant once the names speak for themselves, and they can be trimmed later.

For tests, I want to pin down the mapping itself: each constant equals the index the code used before (CONTROL 0, DISPLAY 1, MODULE 3, DCDC 4, AFCI 5). A setResultData test on Hs3VersionDMethod with a VersionCacheData holding distinct latest versions per slot should show that an outdated module produces solution "21" with the latest version taken from the module slot. Likewise DV should yield "22" from the display slot, MCV "23" from the control slot, and AFCI "30" from the AFCI slot. Distinct values per slot are what would expose a swapped constant.